The turntable wheel doesn't land on the chosen prize. Calling rotate with any index spins it exactly three full turns and stops where it started. It should spin and stop with the middle of the chosen sector at the top, so the visible result matches the prize awarded.

Right now `rotate` reduces the index modulo `mCount` and reads `angles[targetPosition]` into `targetRotation`. It never uses that value. The animator always goes from 0 to 360 × 3, and the view's rotation ends visually where it began no matter which prize was picked.

I'll compute the target directly from `mCount`. Sector 0 starts at the top, so the middle of sector `targetPosition` lies 360/`mCount` × `targetPosition` + 180/`mCount` degrees clockwise from the top. For example, index 2 of 8 gives 112.5. Positive view rotation turns the wheel clockwise, so ending at 360 × 3 minus that angle brings the sector's middle back to the top while keeping a forward spin. I'm not reusing `angles`, because I'm not certain what it holds, and deriving the angle from the sector count is self-evident. This also means a negative index no longer reads past the array, though its result is still not meaningful.

A test should check the animator's end values: 1080 − 112.5 for index 2 of 8, 1080 − 22.5 for index 0, and that an index equal to `mCount` wraps to sector 0.